On the 关于我们 (About) screen, tapping the update entry starts a version check. If the user leaves the screen before the answer arrives and the answer reports a newer release, the update dialog should not appear. A test should pin this down.

The test class already covers cases such as an up-to-date answer giving no dialog. It checks this through `updateDialog()`, which scans `ShadowDialog.getShownDialogs()` for the update dialog. What is missing is the lifecycle case. The check runs asynchronously, so its callback can come back after `AboutAsActivity` has finished, and showing a dialog on a finished activity is wrong and can crash. Only the test file changes here. I'm assuming the activity's callback already guards against a finished or destroyed host. That still needs a look, and if the guard is missing it has to be added alongside the test.

To make the backend report a newer release, I set `softVersionid` to 2 and `softVersionno` to "1.1.0" on the stored release object. Then I build the activity, click `lay_update`, and call `finish()` before the answer can arrive. After `settle(2000)` lets the pending response complete, the test asserts that `updateDialog()` is null. Using a newer release matters. An up-to-date answer would yield no dialog anyway, so the test would pass for the wrong reason.